In ProphetRing's targeting code, each instanceof test is followed by a separate cast into a new local. This is verbose and repeats the type for the target and the player. The same tidy-up is going through the other ring and registry classes. Behaviour must stay exactly the same.

Right now ProphetRing checks whether the raycast result's entity, from method_17782, is a class_1309. Then it casts it into a separate local, target. It does the same later for class_1657 into pTarget before printing the main-hand and off-hand items. Each check writes the type name three times, and the cast can drift from the check if someone edits one and not the other. Java's pattern-matching instanceof binds the variable in the condition itself, so I'll use that. It only comes into scope when the test passes, which matches how the explicit cast was used.

The null check on result stays first, and instanceof is false for null anyway. So nothing changes for misses or non-living entities. The glow effect, the chat messages and the player-only stats all run under the same conditions as before. The other rings and ModItems get matching cleanups. A quick check should confirm that targeting a player still prints the hand items and a mob still gets the glow.